Stream copying is done through local StreamUtils helpers that live in different packages (app.io, n6), so the same job has several implementations. The aim is to move every call site onto one shared copy utility, with the same close behaviour, so there is a single copy path to maintain.

In DispatchTask, the data from inputStream is pumped into an AutoCloseOutputStream wrapping a ParcelFileDescriptor by calling StreamUtils.copy(inputStream, outputStream, false). AdSignalManager does the same through a different StreamUtils in n6, passing true before decoding the bytes into uniqueId. The Play Services library already ships IOUtils.copyStream, which takes a close flag and a buffer size, so I switch both call sites to it. I keep the third argument exactly as before: false in DispatchTask, where the surrounding try and catch still close outputStream, and true in AdSignalManager. I pass 1024 explicitly as the buffer size. I don't know the old helpers' buffer size, so that may need a look.

Other callers of either StreamUtils probably exist in the files not covered here and need the same swap before the old classes can be dropped. A test should check that the bytes copy completely and unchanged, and that each close flag still closes or leaves open the streams as before.